The large-icon scaling code in PushNotificationUtil reads the notification icon width and height through throwaway locals (`id`, `resources`, `id2`, `resources2`). This makes a simple lookup noisy and harder to read. It should be tidied into direct reads, with the scaling behaviour left exactly as it is.

Right now the method fetches `context.resources` twice, each time into its own local, and stores each dimension id (`android.R.dimen.notification_large_icon_width` and `notification_large_icon_height`) in a single-use variable, then calls `getDimensionPixelSize(...).toFloat()` to get `targetWidth` and `targetHeight`. The numbered names `id2` and `resources2` are unclear and add nothing. I could pull `context.resources` into one shared local. I'd rather inline both calls into the `targetWidth` and `targetHeight` initializers, since each is used once and the resource ids read clearly where they are used.

The result is the same either way: the same resource ids go through the same call and the same float conversion, and nothing after these two values changes. The early `return null` path and the `srcBitmapRatio` computation stay untouched. Nothing else needs editing. A test could check that a large source bitmap is still scaled to the platform large-icon dimensions, so the behaviour is pinned before and after.